In the input box template, a custom background set on the edit text through the settings never shows. The hard-coded rounded dark background always wins, whatever the caller passes. The sub text label also ignores its configured text size and text color. Callers should be able to restyle both parts through the setting objects, and the rounded background should stay only as the default.

Right now the edit-text block applies editTextSetting.backgroundResource and then editTextSetting.background when they are non-null. After both, it unconditionally calls setBackground with CommonTool.drawRoundBackground(5, 5, "#40434d", "#222635"). Each background call replaces the previous one, so the rounded drawable always ends up shown. The comment above even describes this as intended. The fix is to apply the rounded default first and let the two optional settings overwrite it. That keeps the default for callers who set nothing, and I update the comment to match. I don't want a separate "use default" flag, since null checks on the existing fields already express that. If both backgroundResource and background are set, background still wins because it runs last, which matches the current order.

For subTextView I set the size in pixels via sizeSetting.getVerticalPX(subTextSetting.textSize), the same scaling approach used for the text elsewhere in this class, probably. I parse textColor with Color.parseColor only when it isn't null. I still need to confirm that textSize has a sensible default in the setting class, because an unset zero would make the text invisible. TypedValue and Color imports may also need adding. A test should check three things. A supplied background or resource is what the EditText finally shows. The rounded default stays when neither is given. The subtext size and color follow the settings.